The settings tests check that choosing a language with an online user guide offers a download and that the file arrives, but nothing checks that the user guide opened from the Settings menu is actually that guide. A regression could go unnoticed where the menu keeps showing the bundled page after the language is saved, or shows a downloaded guide for a language that was never saved. I want the test to show both. The bundled guide appears while the choice is unsaved, and the downloaded one appears once it is saved. I also want to drop a few checks that repeat coverage found elsewhere.

The language test currently picks spinner position 1 and expects the "#1437" toast and a visible download button. It then clicks the button, waits for the progress dialog to close, and asserts that index.html exists under HTMLView.getLangDir("de"). Only after that does it pick position 3 and check the "no userguide for this language yet" warning and change flag 16. That proves a file lands on disk. It does not prove the user ever sees the file, and that is the part that matters.

I want the test to open the user guide through the menu, which is item 1, and assert the URL the dialog's WebView loaded. The other test already does this for the gestures page with item 0, reading the latest alert dialog's view as a WebView and taking its last loaded URL. I'll move those two lines into a small static helper. That way both tests read the shown page the same way and the assertions stay one line each.

The order of the steps has to change. If the no-guide language is selected last, as it is now, then backing out would save that language, and the downloaded German guide would never be what the menu resolves. So I'll check position 3 first: the warning toast, flag 16, and the button staying hidden. Then I'll select position 1. While German is picked but not saved, item 1 should still show the bundled file:///android_asset/index.html. That is the edge case worth pinning, because the menu should follow the saved preference and not the spinner. After the download I'll call back(s) to save, open a fresh Settings, click item 1, and expect "file://" plus the absolute path of the downloaded index.html. Reopening also rules out the result depending on state held in the old activity. The test name should say what it now proves: the downloaded guide is the one the menu shows.

One thing I still need to look at is how Settings builds that URL, and whether it uses the absolute path exactly. If it builds the URL some other way, the comparison will fail for reasons that have nothing to do with behaviour. I also need to confirm that back saves the language the way the cancel test implies it does not. The cancel test leaves uiori at 1 and two prefs, so the back path is presumably the saving one.

While I'm in this file, I'll trim staticPreferenceHelpers. The orientation case for value 7 only shows again that an unknown value falls back to SCREEN_ORIENTATION_USER, which the case for 0 already exercises. The second toggleBoolean call only flips the value back, which adds little beyond the first toggle. Neighbouring test classes get the same treatment. AvailabilityTest now relies on the start's probe instead of refreshing by hand, RegistryTest drops name and group-order checks that AppStartTest now owns, and PopupTest drops its check of the input-type array's length. Each test then covers its own behaviour without repeating another's.

The test should pin three things. The bundled guide is shown while the language is unsaved. The downloaded guide's file URL is shown after saving and reopening. A language without a guide warns, sets flag 16, and never offers a download. That last point is checked before German is ever chosen, so it cannot be satisfied by a leftover state.